The profile-center fetch on `UserOperator`, exposed through `UserBizApi`, does nothing: callers pass params and an observer but never receive a `PageResult2<String, ProfileCenter>`. It should load the profile center for the viewed user and deliver one result to the observer. This should work whether or not a lifecycle owner is supplied.

Today the method body is empty. Any module calling it through `UserBizApi` waits forever, and its observer never fires. `ProfileCenterRepository` already exists and takes a scope, so I can build one per call. Its `fetchProfileCenter(param)` is run inside `execute(key)` and wrapped with `liveResource(key)` through `switchSource`. The key matters because the page result is keyed by the viewed user. I take it from `param["visitorId"]`, the same key `fetchUser(userId)` sends, and fall back to an empty string when it is missing.

Delivery should be single-shot. That way the observer gets one result and is not held afterwards. When `lifecycleOwner` is non-null I use `observeOnce` tied to it. Otherwise I use `observeForeverOnce`, so headless callers still get the result, and this avoids a forced non-null check.

A test should confirm three things: the observer fires exactly once, the key equals `visitorId`, and the null-owner path still delivers.